The hand-written Epoxy binders don't agree on where they get the child-view lookup helper. Some import `ViewLookup` from `views`, others import it from `lookup`. I want every binder to use one shared lookup helper from the app's theme package. The point is a single, consistent dependency, and the binders should behave exactly as they do now.

Today the typing-indicator binder's `createBinding` calls `ViewLookup.findChildViewById` for the avatar and then for the text. It advances `id` before each lookup so a missing child can be reported by its resource name, and it casts the root to `LinearLayout`. The same pattern shows up in the local-sent, system, seed, error-cell, add-participant and participant-selection binders. Those files import `ViewLookup` from either `views` or `lookup`, so the helper effectively lives in two places.

I'll point each binder at `app.theme.ViewFinder.findChildViewById` with the same (id, view) argument order. I'm not adding a local helper or wrapper, because that would add yet another copy. The lookup order, the tracking variable, the casts and the error path all stay untouched. I still need to confirm that `ViewFinder.findChildViewById` returns a nullable `View` with the same search semantics. I also need to update the binders that aren't part of this batch and check whether the old `ViewLookup` objects can be deleted. A test should pin down that a missing avatar or text still throws and names that view's resource.